Pressing the player button on the home screen should ask for the parental PIN when the channel it would play is rated above the subscriber's current rating. This matters most when the operator has lowered the rating after the channel was last opened, and when that channel has nothing in the programme guide. In that case the channel's own rating must still gate playback, and the PIN prompt must appear on top of Home without the player opening. A regression test should lock this behaviour in.

The player-faults test class already sets up a subscriber without mobile data and a channel 3 whose stream the server does not serve. None of its tests covers the rating gate when there is no guide entry to take a programme rating from. I want channel 2 to have no schedule. I get that by rewriting its "schedule" key in the channels data to one the app will not read, in the same `Host.data` setup the class already uses. Channel 2 is rated 12+, the subscriber starts at 18+, so opening its tile plays it without a PIN. That makes it the channel the home player button returns to.

The test opens channel 2, goes back to Home, lowers the server's rating to 0+, and lets the main looper idle for 15 minutes, since the profile is polled every 15 minutes. It then waits until `JustData.getRatingInt()` reads 0. Only then does it click `menu_player_button`. It expects a popup starting with "Please enter" and Home still on top. Waiting on the rating value rather than for a fixed time keeps the test from racing the poll.

Because the class's tests share one server, lowering the rating would leak into later tests. So `tearDown` has to set it back to 18+ after `host.stop()`. The fix itself, if the test fails, is probably in the player-button path: it has to fall back to the channel's own rating when the guide has no current programme. That still needs a look.